When a connection event listener removes itself (or another listener) from inside its callback, firing the event can throw an IndexOutOfBoundsException, and listeners that were registered can be skipped. Every listener registered when an event fires should be called exactly once, whatever listeners do to the registration list meanwhile. Separately, the realm name and unique security name worked out during credential handling are not kept on the connection.

The event-firing method reads `listeners.size()` once, then indexes into the live `listeners` list. If a callback removes a listener, the list shrinks while the loop still runs to the old count. Then `listeners.get(i)` can throw, and shifted entries are skipped. An in-place fix, such as re-reading the size or iterating backwards, still depends on what callbacks do. So I snapshot the list into a new `ArrayList` and loop over that copy. Every listener present at the start gets the event, a listener removed mid-loop still receives this event, and one added mid-loop waits for the next. I keep the per-index trace messages, and I update the comment to describe the new behaviour. A test should register a listener that removes itself in `connectionClosed` alongside others, and check that there is no exception and that every one of them is called once.

In the credential method, `realmName` and `uniqueSecurityName` are declared as locals. These are probably fields, and the locals shadow them, so whatever the method computes is lost when it returns. I drop the declarations so the method resets and fills the fields. I still need to check where those fields are read, and a test should confirm that they hold the values after this method runs.